When the replenishment list fragment is detached while a query is still in flight, the query state is never cleared. When the user comes back, new loads or refreshes can look stuck or reuse a stale result. A late callback should leave the fragment ready to query again.

Each network callback in AskReplenishmentListFragment opens with an "avoid crash" guard. If the fragment is no longer added, the callback returns at once. There are two success callbacks and two error callbacks with this guard. That early return skips whatever resets isQuerying and queryResult later in the callback. So if the fragment detaches mid-request, isQuerying probably stays true. Any later attempt gated on it would be refused, and queryResult may still hold stale data when the fragment is reattached.

The simplest fix is to reset both fields inside each guard, just before returning. I'm not moving the guard or touching the UI path, because calling into views while detached is exactly the crash the guard exists to prevent. The reset only writes fields and never touches the UI. All four callbacks need the same treatment, or the leak remains on one of the paths. A test should detach the fragment, fire a success and an error callback for each query, and then check that isQuerying is false and queryResult is null.